The song card sheet reports analytics failures and reads its catalogue flag through names that no longer match the app's unified crash reporter and its remote-config accessor. Error reporting has been consolidated onto one reporter API. This sheet should use it so failures while logging "opened", "style applied" and "closed" events still reach crash reporting. The catalogue should stay off unless the remote flag is set.

SongCardSheet wraps each firebase.logEvent call in a try block. There are three: sheet opened, style applied and sheet closed. On failure it hands the exception to CrashReporter.getInstance().record(e) inside a nested try that swallows anything further. The reporter is settling on a single entry point, recordException. It logs a warning, snapshots the breadcrumbs and sends the report on the host executor, so the sheet never waits on the remote logger. Other callers such as MediaUtils2 are moving off their own variants, reportError and logMessage, as well. I would rather point this sheet at recordException than keep a record alias on CrashReporter, which would leave two names for one action. The nested try/catch stays as a last guard. recordException already ignores a null throwable and wraps a non-Exception Throwable.

The catalogue gate currently calls MyApplication.getConfigFlag("song_cards_catalogue_enabled", false). I'm switching it to getRemoteConfigBoolean with the same key and the same false default, so behaviour stays the same: no SongCardCatalogLoader unless the flag is set. It still needs a look that getRemoteConfigBoolean treats a missing or unfetched value the same way. A test should check that a throwing logEvent leads to exactly one recordException call and the sheet carries on. It should also check that the loader is built only when the flag reads true.